The reference-content model is hard to read and maintain. Its imports, its JSON field annotations and the stream helpers it uses all go by short, opaque names, such as single-letter methods on classes with cryptic names, so nobody can tell at a glance what a call does. This makes review and debugging slow. I want the class written against the real, named library types for streams, collectors, functions and JSON field names, with the same JSON keys and the same joining behaviour as today. This should match how the rest of the codebase is being brought in line.

Today the class annotates its fields with c_2(value = ...) and builds its joined strings through g_2, b_2 and d_2 calls. The field names are clear: "for_kept", "for_sponsor", "male_title", "confidentiality", "female_title", "ava". The helpers are not. getStringFromReferenceContent takes a d_2 as its mapping function. It starts a stream with g_2.U or g_2.Z, applies N and o, and finishes through join, which calls c with b_2.i(", "). None of these names tells a reader what happens.

From how they are used, I read them as follows. U and Z start a stream from a list or an array. N is map. o drops the elements that match the predicate. c collects. b_2.i(", ") is a joining collector, d_2 is a one-argument function, and c_2 is the JSON serialized-name annotation. On that reading, the fix is a direct substitution. The imports become Stream, Collectors, Function and SerializedName. The annotation keeps its value strings unchanged. The calls become Stream.of, map, filterNot and collect with Collectors.joining(", "). Rewriting the logic by hand with loops or a StringBuilder would also remove the opaque calls, but it would move the code further from its current shape, and the other files in this same clean-up keep the stream style and only rename, so I do the same.

The edge cases have to survive unchanged. A null list or a null int array still returns "" without touching the stream. In the array overload, each int is boxed through ArrayUtils.toObject and looked up through ids. Lookups that return null are dropped by filterNot before title runs, so title never sees a null. Here o must mean "drop if true" and not "keep if true", and it is worth confirming that against its callers before I commit to filterNot. The userSex overload still routes through getTitleBySex. Per its comment, a null sex falls back to the Russian title, and this change should leave that alone.

The public signatures change their parameter types from d_2 to Function, and join now takes a Stream<CharSequence>. Every caller that passes a lambda compiles unchanged. Any caller that builds a d_2 explicitly, or passes an existing stream into join, needs the same renaming, and that still needs a look across the project. Other classes such as the preferences helper and the utilities are getting the same treatment, so the types should line up.

A test should pin down several things. Items join with ", " and keep their input order. A null list or a null array gives "". An id that resolves to null is skipped and does not break the join. The serialized names still map the JSON keys "male_title", "female_title", "for_kept", "for_sponsor", "confidentiality" and "ava" onto the same fields when the model is parsed.